The client offer comment preview bottom sheet no longer builds against the current shared Compose UI components. The bottom sheet container, the themed content entry point, the title text style and the dialog button's text argument have all been renamed or moved. This sheet, like the other bottom sheets being updated, needs to use the current API. It should look and behave exactly as before: the header and the dismiss button should still close it.

Right now the fragment imports `bottomSheetLayout` from the old `bottomsheet` package and wraps its content in `setThemedViewContent`. It styles the offer title with `TextStyles.h5()` and passes the dismiss label to `DialogButton` through a `label` argument. The shared library now exposes the container as `BottomSheetLayout` under `ui.bottomsheet` and the content entry as `setThemedContent`. Its title style is `headline()` and the button takes `text`, which the sibling sheets already pass. I could add local aliases that keep the old names working, but the other sheets are moving to the same names, so a one-off shim here would only leave two vocabularies around.

The call `BottomSheetLayout(true, true)` passes two positional booleans. I still need to check that the new signature keeps the same parameter order and meaning, because a swap would compile quietly and change the sheet's behaviour. `headline()` probably takes over from `h5()`, but its size or weight may differ, so the header needs a visual check. Nothing else in the fragment needs to change: the scroll state, the ripple-free header that dismisses on tap, and the button's `listener` that calls `dismiss()` all stay. A test should confirm the sheet renders with the offer title and that both the header tap and the dismiss button close it. A screenshot check would catch any typography drift.